The surface-size callback uses single-letter names for its rotation parameter and for the aspect ratio it computes, both in the observer interface and in the activity that implements it. Readers have to work out what "r" and "q" mean. This is harder than it should be in code that swaps width and height on rotation. The names should say what the values are, and the behaviour should stay exactly the same.

Right now onSetSurfaceSize takes w, h and r. If r is greater than zero, it sets width to h and height to h divided by q, truncated to int, where q is w over h as a double. Otherwise it uses w and h unchanged. The method logs r twice. The comment already explains the 1920x1080 example, but the variable names don't carry that meaning. I'm renaming r to rotation and q to aspectRatio. The arithmetic, the rotation > 0 check, the guard that skips non-positive sizes, and the log text stay as they are. Only the interpolated variable names change.

The parameter name in IEngineCallBackObserver should match, so I'm renaming it there as well. Java doesn't require parameter names to agree across interface and implementation, so nothing else breaks. Other implementers probably deserve a quick look for consistency. Behaviour doesn't change, so no new test is strictly needed. If the rotation branch is covered at all, a test should confirm that 1920x1080 with a positive rotation still yields 1080x607, and that zero rotation passes the sizes through unchanged.